The app's image classes still import from short local packages such as engine, gif, options and util. These need to point at the real Glide library packages, so that resources, decoders and GIF handling build against and interoperate with the actual Glide API.

Right now DrawableResource implements Resource and Initializable taken from an engine package and uses Preconditions from util. In its initialize step it calls prepareToDraw on a BitmapDrawable's bitmap, or on the first frame of a FrameDrawable. Those bare package names don't line up with the Glide types that other parts of the app already use, for example ImageHeaderParser in the animated decoder. So I'm moving the imports to com.bumptech.glide.load.engine, com.bumptech.glide.util and com.bumptech.glide.load.resource.gif. I'm also replacing FrameDrawable with Glide's GifDrawable, which offers getFirstFrame. A plain import swap is enough here. Adding adapters around the old types would keep two parallel APIs alive for no benefit.

Other files need the same treatment. The simple resource, the transformation and DrawableDecoder switch to Glide's Resource, Options, ResourceDecoder and Transformation. AnimatedImageDecoder changes ParseOptions to ArrayPool, BitmapUtil to Util and ByteBufferUtils to ByteBufferUtil. Any remaining callers of the old packages probably need a look too. A test should check that initializing a resource wrapping a GifDrawable still prepares its first frame, and that the BitmapDrawable path behaves as before.